The news screen does not compile against the current project. The Koin viewModel delegate comes from the old non-AndroidX package, and opening a tapped news item calls KnowledgeActivity.start, which no longer works that way. Tapping a news item should still open the matching knowledge article.

NewsFragment gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. The rest of the app, HomeFragment included, already imports it from org.koin.androidx.viewmodel.ext.android. The fragment builds on androidx, so the androidx variant is the right one, and the delegate's call site stays as it is. I'm not adding a compatibility shim, and I'm not switching this fragment to activityViewModels. It still has its own NewsViewModel and only shares MainViewModel.

The item click passes the tapped HomeKnowledgeEntity's id to KnowledgeActivity. Its start entry point probably now sits on a nested Launcher object, since HomeFragment calls KnowledgeActivity.Launcher.start(requireActivity(), id). I'll use that same form so the two fragments launch the article the same way. Any other callers of KnowledgeActivity.start still need a look. A quick check should confirm that tapping a news item opens KnowledgeActivity with that item's id.